The request codes for activity results (choose image, scan, record video, shoot photo) are bare literals like 1, 2, 3 and 4. Each is repeated between the screen that starts an activity and the presenter that checks the reply, and they are kept in step only by comments. Replace them with shared named values so the two sides can't drift apart and readers can tell what each number means.

Right now ShootActivity.actionStart calls startActivityForResult with a literal 4. IdentityPresenter.disposeActivityResult checks requestCode == 4 and has a comment tying the two together. RecordActivity and VideoPresenter share 3 the same way. ShootPresenter and ScanPresenter each start EasyPhotos with 1 and check 1, and ScanPresenter also checks 2 for the scanner reply. Nothing enforces that the pairs match, and the class Javadoc here even hardcodes "request code 4".

I'll have both sides of each pair refer to named constants in the app's constant class Action: RESULT_CODE_SHOOT_PHOTO, RESULT_CODE_RECORD_VIDEO, RESULT_CODE_CHOOSE_IMAGE and RESULT_CODE_SCAN_IMAGE. Per-class private constants would still leave each pair able to disagree. The constants should probably keep the old values so behaviour doesn't change, and they must stay distinct wherever one activity handles several replies. Whatever starts the scanner for code 2 still needs a look so it uses the same constant. Comments that quote the numbers get reworded. A test should check that every starter and checker pair uses the same value and that the values are distinct.